Three small failures in the toolbox window leave it in a wrong state. An image the drawing code rejects with an IllegalArgumentException escapes the error handling, so the user sees no error dialog. When switching between ProScript and EasyScript output fails, the radio buttons still show the choice that did not take effect. And calibration polling keeps running after the device is disconnected. Each case should end in a state that matches the device.

In the image-drawing path, the try block loads the picture, draws it onto a buffer with g.drawImage and hands it to tController.drawImage. The catch handles only IOException, where it logs and shows the imageproblem dialog. An unsuitable image can instead raise an IllegalArgumentException, probably from the image handling itself. That unchecked exception skips the dialog and reaches the event thread. I will widen the catch to both types so both get the same log entry and the same message with e.getMessage(). I won't catch Exception here, because that would also hide real bugs.

The two output-switch handlers call tController.setProscriptOutput(true or false). On failure they only log outputswitchfail, so the radio button the user just clicked stays selected even though the device did not switch. The ProScript handler catches Exception and the EasyScript one catches IOException, and I will keep both as they are. In each catch I will select the other button again and clear the clicked one, so the UI shows the mode that is still active. This does not re-query the device, but it reverts to the only state we can infer.

CalibrationTimerTask stops itself only when refreshCalibrationState() returns false. If the device goes away, every tick fails, the error is logged and polling continues forever. I will check the connected field first and stop the timer when it is false, which also avoids calling into a missing device. The Javadoc should say this. A test should pin down that a failed switch leaves the previous radio button selected, and that the timer stops after a disconnect.